Logging calls in this file go through Logger2 using a mix of method names: `log` and `d`. Across the codebase the same logger is also called with `i`, `e` and `v`, and it is imported from more than one package. Other modules are moving to one set of full-word level names: `info`, `debug`, `error` and `verbose`. This file should log at the same levels with the same messages as before, using those names, so the old short names can be retired.

In PlayerVm, the queryCardConfig2 listener inside the onEnterInfoClick flow logs through Logger2 in two styles. onStart, onError and onNext call Logger2.log. The two elvis fallbacks, for a null data map and for a missing "purchaseUrl", call Logger2.d. Other files call Logger2.i, Logger2.e and Logger2.v, and their imports point at `log.Logger2` or `logger.Logger2`. The project is settling on a single Logger2 in a `logging` package with spelled-out level methods. Once the old names go away, this file stops compiling unless it moves over too.

The mapping is mechanical. `d` becomes `debug`. `log` has no level in its name, and SBListenerStartDecorator is mapping its own `log` call to `info`, so I map these three calls to `info` as well. The messages stay byte-for-byte the same, so any log filters keep matching. The `?: Logger2.debug(...)` expressions still act as Unit-returning fallbacks inside `let`, so control flow does not change. If this file imports Logger2 explicitly, the import probably needs to point at the `logging` package; I still need to check that. No behaviour changes, so there is nothing new for a unit test to check beyond the build succeeding. At most, a check could confirm that the loading dialog and toast posting are unchanged.